The mix-style item binding can only be built through its three-argument constructor, which takes a raw local field count. Code that instantiates bindings from a binding component and root view has nothing to call. A two-argument form is needed that also tags the root view, so the binding can later be found from that view.

Today ItemRvMixStyleBindingImpl exposes one constructor, (Object, View, int localFieldCount), which hands everything to the superclass and never calls setRootTag. Callers that work from a DataBindingComponent and a root view therefore have to pick the field count themselves, and the root view never gets tagged with its binding. The same gap exists across the other binding impls in the package, so each one needs a two-argument constructor that tags the root, though not always in the same form.

This item binding has no child view fields to pull out of mapBindings. That means I don't need the private Object[] constructor that ItemAppBindingImpl and the fragment bindings use. A public (DataBindingComponent, View) constructor that delegates with a local field count of 0 and then calls setRootTag(root) is enough, which matches DialogQuestionBindingImpl and ItemSelAudioBindingImpl. This requires importing androidx.databinding.DataBindingComponent. A test should check that building through the new constructor tags the root.